Screens across the app cancel their pending network calls through a class called HttpRequestManager, but it is imported from several different packages. The app is moving to one HTTP library, OkHttpUtils. Requests still running when a screen closes or refreshes should be cancelled through that client, by the same tags as before.

In RequestQueueActivity, onDestroy calls HttpRequestManager.getInstance().cancelTag("QUEUE_TAG"), with HttpRequestManager imported from net.http.request.core. It then clears photoParams, destroys the locator and nulls httpClient. Other screens import HttpRequestManager from net.http.client.core, network.http.request.client, network.http.client.request and others. So the same class name resolves differently from screen to screen. Cancelling only works if the requests were sent through the same client that is told to cancel. I am switching each of these call sites to OkHttpUtils.getInstance().cancelTag with the tag string unchanged. I am not adding a wrapper, because these are one-line lifecycle calls.

The tag has to stay "QUEUE_TAG". The requests from this screen probably need to be sent through OkHttpUtils with that tag as well, or the cancel does nothing; the request code still needs a look. One other screen uses cancel(...) rather than cancelTag and needs the same change. A test should check that a QUEUE_TAG request still pending when the activity is destroyed gets no callback.